This binding class does not fit the data binding library it extends. Its overrides and helper calls use short names (a, f, h, k, j) and a component type (e_2) whose meaning is unclear. They do not match the library's own names for running bindings, reporting pending work, invalidating, mapping views and requesting a rebind. The class also lacks the variable and field-change hooks the base class requires. It should build against the standard library and be driven by it like any other layout binding.

Right now the public constructor maps views through ViewDataBinding.j with a count of 2, covering the root at slot 0 and the RecyclerView at slot 1. It hands the array to a private constructor, which casts both slots, clears the root layout's tag, stores the binding on the root under R.id.dataBinding, and then calls h(). That method sets dirtyFlags to 1 and calls k(). a() clears the flags, and f() reports true while dirtyFlags is not 0. The meaning is recognisable, but none of these names matches the abstract methods of androidx.databinding.ViewDataBinding. So the @Override markers do not line up, and the library cannot reach this logic.

I will rename each piece to its library counterpart and keep the bodies as they are. That gives executeBindings, hasPendingBindings, invalidateAll, mapBindings, requestRebind, and DataBindingComponent for the constructor parameter. I could keep the short names and add forwarding overrides instead, but that leaves two names for every operation, so I am not doing it. The layout declares no variables and observes no fields. setVariable and onFieldChange can therefore both return false, which tells the library that nothing was consumed. dirtyFlags still starts at -1, and invalidateAll still runs last in the constructor, after the root tag is set.

The sibling bindings use the same pattern and need the same renames. DialogBaseBinding2's constructor probably also has to accept DataBindingComponent, so that still needs a look. A test should inflate the layout and check that the root tag holds the binding. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.